Some packages in the codebase have meaningless names: `GameBackdrop` sits under `n`, `TrackingStatus` under `m`, and `ConsentManager` under `consent2`. Nobody can tell what these packages hold. They should be renamed to descriptive packages so the code is easier to navigate and maintain, with behaviour unchanged.

At the moment this file imports `GameBackdrop` from `com.calrator.shologuti.n` and `TrackingStatus` from `com.calrator.shologuti.m`. Several other files import `TrackingStatus` the same way, and one imports `ConsentManager` from `consent2`. Meanwhile the consent screens already live in a plain `consent` package. The single-letter and numbered package names say nothing about what the packages contain. I'm moving the classes into `backdrop`, `tracking` and `consent`, which matches how the existing `ads`, `analytics` and `store` packages are named. Adding type aliases at the old paths would keep the confusing names alive, so I'm not doing that.

This is a pure relocation. Every importer has to be updated in the same change, including the moved source files' own package declarations. That probably covers platform modules and any reflection or string references to the old fully qualified names, which I still need to check. I don't think any logic test is needed here. A clean full build across all modules is what should pin down that no stale `m.`, `n.` or `consent2.` references remain.